On the user info screen, loading the VIP, fans or follow list crashes the app when the request itself fails, for example because there is no network or the response cannot be parsed. Only a response where isSuccess() is false is handled today. A failed request should be treated like any other failed load: the observer is told whether a refresh or a load-more failed, and the app keeps running.

Right now getVipList, getFansList and getFollowList each launch in viewModelScope and call the API inside withContext(Dispatchers.IO). The only failure handled is a returned response whose isSuccess() is false. In that case loadFailed gets isLoadMore and the function returns, and for the VIP list the server's msg is shown as a toast. If the call throws, whether from an IO error or a conversion error, nothing catches the exception. It propagates out of launch, and with no handler on the scope it probably takes the app down. The list UI is also never told that the load ended.

I want a thrown exception to go down the same path as an unsuccessful response. So I wrap each withContext call in runCatching and take getOrNull(), then widen the check to response == null || !response.isSuccess(). This is better than installing a CoroutineExceptionHandler, because a handler would sit outside each function's isLoadMore and could not easily post the right value. It is also shorter than a try/catch block in each of the three places. In the VIP branch the toast becomes response?.msg, so an exception posts loadFailed with no toast, since there is no server message to show. The code after the check can keep using response as non-null.

A test should mock apiService so that each of agentUserList, followerList and followList throws. It should assert that no exception escapes and that loadFailed receives the exact isLoadMore value passed in. It should also check that a successful response still leads to the existing success handling.